BitmapSaveCallback's get method holds leftover clutter. It copies the listener into a temporary variable and reads PhotoEditorView.editorState into a local that is never used. That read drags in a dependency on the editor view. The callback should simply hand the bitmap to its listener.

Right now get(Bitmap) copies this.listener into a local OnSaveBitmap and reads the static PhotoEditorView.editorState into an int that is never used. Then it calls onBitmapReady on the copy. The editorState read has no effect on the result. Its only cost is the import, which ties this save callback to PhotoEditorView for nothing. I'll call this.listener.onBitmapReady(bitmap) directly and drop the PhotoEditorView import.

The behaviour stays the same. The listener gets the same bitmap, and a null listener fails at the call the same way it does now. Reading a static int field has no side effect I need to keep. It could trigger PhotoEditorView's class initialization, which is probably harmless, but I should confirm that nothing relies on it. Another search worth doing is whether any other file reads editorState only for show and should get the same cleanup. A test only needs to check that a given bitmap reaches onBitmapReady unchanged.